The background tests on a television do not cover the BSA analytics reports. When the MW refuses a request, such as password recovery for a phone number no household has, the app should report it. The BSA report, carrying billing's error code, should reach the collector the MW names. We want a test that drives that refusal from the login screen the way a viewer would and confirms the report arrives. It should reuse the same phone-entry steps the access tests already use, not copy them.

In the access-jobs test class, submitPhone is a private instance helper. It works on the class's own app field: it presses LEFT or RIGHT on the login screen, waits for the PhoneScreen, then types and submits the number. The new analytics test belongs with the background tests, and that class launches its own app. Copying those steps there would leave two versions to keep in sync. The simplest fix is to make submitPhone static and package-visible, passing the AndroidApplication in as a parameter. The three callers here (registerByPhone, recoverPassword, recoveryRefusesUnknownPhone) then pass their own app field, and their behaviour does not change.

The background test can launch the "tv" app and call the helper with LEFT and the unknown phone 9009009009. That is the same refusal recoveryRefusesUnknownPhone already checks on screen. The test then polls the MW's /bsa collector for occurrences of code 1101. It counts them before and after, so reports left over from earlier tests in the same MW do not give a false pass. It should wait with framesUntil rather than a fixed number of frames, because the send is asynchronous.

One more thing must change. The Bsa reporter probably keeps a static handler thread and remembers its last send. A handler left over from one test would outlive the app reset and hold up the next test's report by the MW's send interval. So Start's reset should quit that handler's looper and clear the field. What the test should pin down is that a refusal yields at least one new 1101 report at the collector.